In the magazine reader, tapping the collect/uncollect button updates the collection icon only after the shelf request has been fired, and a failed request leaves the icon flipped. The icon should change right away and fall back to its earlier state whenever the add or remove fails, so it always matches the real shelf.

Right now the collect handler picks deleteShelfItems or addToBrowse based on `collected`, hands a callback to ShelfPresenter, and only afterwards flips `collected` and calls showCollection(). The callback's onFailure and onError2 just show a toast. Nothing reverts the flag when a request fails, so the button keeps claiming a state the server never accepted. The next tap then sends the wrong request.

I'll capture the prior value as a final local, `wasCollected`, so the anonymous callback can see it. I'll flip the flag and refresh the icon before the request goes out, and base the branch on `wasCollected` instead of the field, which has already changed by then. In both failure paths I'll restore `collected` from `wasCollected`, call showCollection(), then toast. Success paths need nothing more.

A test should check that a failed add or remove puts both the icon and `collected` back to where they were. It should also check that success leaves them flipped.